The add-friend screen only lets players search for another player by account and send a request. There is no way to reach their phone contacts from it. Users want an entry on this screen that opens their phone contacts, with contacts who are already friends marked as added, so they can add people they know without typing accounts.

Right now AddContactActivity injects the search box, the search button and the found-user panel. The click handler covers bt_search, which hides the keyboard and calls findFriend, and btn_add, which sends the request once `found` is set. A contact-list screen, ContractFriendActivity, probably exists already, but nothing here leads to it. The fix is to add a tappable row, ll_phone_contact, injected through @ViewInject like the other views. I register it in the same onClick switch instead of adding a separate listener. Its branch uses CommonUtil.skip to open ContractFriendActivity.

For that screen to mark existing friends, it needs the friend data this activity was opened with. Rather than reload the friend list, I pass along getIntent().getExtras() unchanged. One edge case: if the caller supplied no extras, a null bundle is forwarded. I still need to check that CommonUtil.skip and ContractFriendActivity cope with that. The layout also needs the ll_phone_contact view, or injection fails. A test should tap the row and confirm that ContractFriendActivity opens with the same extras, and that search and add behave as before.